The order-item creation screen, where a goods entry gets its count, name, code, remark, price, unit and packaging options, refers to every layout, view, string and drawable by raw numeric ID. Those numbers are only valid for one particular build of the resources. Any change to the resource set can renumber them, and then the screen silently inflates or binds the wrong things. The screen should refer to its resources by their symbolic names so it keeps working as resources change. Nothing the user sees or does on the screen should change.

Today PidGoodsOrderCreateItemActivity calls setContentView with a bare integer. It looks up every widget through findViewById with integer literals: the unit text, the weight options layout, the hint text, the submit button, both label recyclers, the top and bottom price grids, the edit texts and the five checkboxes. It wires clicks with setDebouncedClickById on the same literals. It formats the price suffix with getString on a numeric string ID and builds ColorLabel instances with a numeric drawable ID. Both onCheckedChanged and onClick switch on raw numbers. Only the toolbar title already goes through a named reference, org.angmarch.views.R.id.title.

The problem is that these integers are generated values. They stay stable only as long as the resource table is rebuilt with exactly the same contents. Adding or removing a single resource can shift them. The code would still compile, but at runtime findViewById could return null or a view of the wrong type, and a click case might never match. The fix is to use the generated R constants. Since this class lives in com.evvilio.store.ui.activity while the resources belong to com.evvilio.zennedor, it needs an explicit import of com.evvilio.zennedor.R.

I could keep the numbers and document them, or look IDs up by name with getIdentifier at runtime. Documenting doesn't stop drift. getIdentifier is slower, loses compile-time checking, and would not work in switch case labels. Direct R references give the compiler a chance to catch a missing resource, and they read far better. The switch statements keep working only as long as the R.id fields are compile-time constants, which should hold for an app-module R. That is worth confirming in the build configuration; if it doesn't hold, the switches would need to become if/else chains.

The main risk is mapping a number to the wrong name. Several numbers recur across activities, so the mapping has to be consistent everywhere. 2131298753 is the submit button in this screen and in the checkout screens too. 2131296812 is the content view and 2131298625 the title/hint view, and 2131296524 is the finish/back target. I'll reuse the same names the other activities use, such as submit_button_09c1, content_view_022c and title_view_0941, rather than inventing parallel ones. Some resource names, like sale_out_stock_setting_param_0a48 for the unit picker and note_edit_0737 for the labels field, don't obviously describe their role here. What matters is that each resolves to the same resource as before. The title reference through org.angmarch.views.R stays as it is.

Beyond this file, the other activities that hardcode the same IDs are being converted in the same sweep, including the intelli-billing checkout, sale-out-stock checkout and client quotation table screens. Each needs the R import where it's missing. Any layout XML whose IDs are referenced here must actually declare those names. Resource shrinking or keep rules that referred to the numbers may also need a look.

A test should launch the activity and check four things. The layout inflates. Every field bound in initViews and initToolbar is non-null and of the expected type. Tapping the unit text opens the unit dialog, and a selection updates the price suffix through the formatted string. Checking one of the zhi, jian or piece boxes unchecks the other two, and the submit button still triggers submitResult. The label lists should render ColorLabel items with the expected background drawable.